The StackedProcessor hook names no longer fit how the controllers use them. The manual/auto naming, the filter-specific cache names, and the inherited faceInfo field all hide what each hook does. The face-slim controller should follow the base class's renamed hooks and inherited field so it compiles and behaves as before.

FaceSlimController extends StackedProcessor and overrides manualProcess(FaceSlimParams...) and autoProcess(Float...). The manual path reads only params[0], so an empty array throws. The auto path calls FaceSlimProcessor.autoSlimFace with sourceBitmap, faceInfo.getInterPoint() and params[0]. The base class is getting new hook names: manualProcess becomes applyEffect and autoProcess becomes execute, and the inherited faceInfo field becomes manager. Without updating this subclass, its @Override annotations would fail to compile. So I rename the two overrides, switch to manager.getInterPoint(), and fix the comment that mentions faceInfo. The bodies stay as they are.

The same edit is needed in EyeEnlargeController, DarkCirclesController and FilterEffectController. In FilterEffectController the cache hooks and runDeprecated are renamed as well. Any callers of the old public names probably still need a look. A test should confirm that auto slimming still passes the manager's InterPoint and the intensity from params[0], and that the manual path still uses only the first element.